The location classes call Play Services through meaningless names such as r, a_2.b_2 and l_2.c, and they use a local LocationListener. This makes the code hard to read and keeps it from compiling against the public Play Services API. It should use the public, named API types so that it builds and can be maintained.

Right now RemoveLocationOp overrides r(a_2.b_2) and builds its listener key with l_2.c, passing locationapi.LocationListener's simple name as the tag. Those names don't line up with the public Play Services surface. The other location classes are moving to the public types at the same time: ListenerHolder, ListenerHolders, PendingResult, and com.google.android.gms.location.LocationListener. So this op has to follow along, or its override no longer matches the base call. Probably StatusApiCall now declares doExecute(Api.AnyClient) throwing RemoteException. I'll override that and add the RemoteException import. The listener key comes from ListenerHolders.createListenerKey. I'm keeping the cast to LocationClient, the true flag, and FusedLocationImpl.createTask(this) as they are.

The main edge case is the tag. Removal only finds the registration if the key matches the one built when the listener was added. Both paths use the same listener object and LocationListener.class.getSimpleName() as the tag, so the switch to the gms LocationListener keeps them in step. A test should register a listener through requestLocationUpdates, then remove it, and confirm that it gets no further updates and that the returned status succeeds.